The template persistence classes, including the ID mapping template, still cast every object they take from the per-transaction caches: primary-key lookups, index-based walks over the cache, the objects returned from adding to the cache, and the list read from the secondary template cache. Now that the caches are meant to hand back the template type directly, these casts are noise. The list cast also triggers an unchecked-cast warning. Please remove the redundant casts across these classes. Behaviour must not change: cache hits, the new-object visibility rules and the secondary-cache rules stay exactly as they are.

Today the ID mapping template code takes objects from its caches through explicit casts. The single-row select does `(IDMappingTemplate) cache.get(pk)` and later `(IDMappingTemplate) cache.addOrReplace(tomObject, 1)`. The delete path casts `tomCache.get(pk)`. The MPTID query casts both the secondary cache result, to `java.util.List<IDMappingTemplate>`, and each `tomCache.get(i)` inside the loop. The fetch loop casts `cache.get(tomObject.getPrimKey())` and the `addOrReplace` result. The two lookups by MPTID and by source PTID also cast `tomCache.get(i)`. The sibling template classes, such as the activity and service-description templates, follow the same pattern.

These casts were needed only because the cache accessors used to return a general type. Once the cache and secondary cache are parameterised on the template type and key, which is probably in place or going in alongside this work, `get` and `addOrReplace` return `IDMappingTemplate` directly and the casts do nothing. The list cast is worse than redundant. It is an unchecked cast on a generic type, so it raises a compiler warning and hides what the secondary cache really holds. Removing it lets the compiler check that `_secondaryCache0` yields a `List<IDMappingTemplate>`.

I am removing the casts rather than suppressing the warnings or keeping them for safety. Once the accessor types line up, a cast only repeats what the declaration already says. If a cache were ever typed wrongly, a cast would still compile and fail at runtime, while a plain assignment fails at compile time. For the same reason I am not adding a local helper that wraps `cache.get` with a cast. That would bury exactly the type information the generics now provide. The edit is purely a matter of the declared types. The control flow stays the same: the `isNewCreated()` and `isCacheVisible` checks, the `addToCache` flag, the early return on a secondary cache hit, the reuse of an already cached instance over freshly fetched values, and the deep copy before `addOrReplace`.

A few edge cases need care. Null results from `cache.get(pk)` keep flowing into the same `tomObject != null` and `cachedObject == null` checks, since dropping a cast does not change null handling. The split declaration of `cachedResult` folds onto one line, which shifts later line positions slightly but nothing else. If any cache variable in these methods is still declared with a raw or wider type, removing its cast will stop compilation. I need to check each `cache`, `tomCache` and `_secondaryCache0` parameter and field declaration rather than assume they are all parameterised.

The same cleanup belongs in every template class that uses these caches, not just this one. That includes the activity service template, the activity template and the service description. In the service description class, the cast on `resultPks.get(i)` was redundant even before, because the list is already declared as `List<TServiceDescriptionPrimKey>`. Other generated template classes probably carry the same casts and still need a look. Leaving some of them in would give inconsistent warnings across the package.

Tests should pin down that behaviour is unchanged rather than the casts themselves, since the compiler already enforces the types. A select should return the same instance that `addOrReplace` keeps. A newly created object should stay invisible unless `isCacheVisible` is set. A fetch that hits an already cached key should return the cached instance, not the freshly read values. A secondary-cache hit for an MPTID should return the cached list without going to the database. A new object anywhere in the cache should still prevent the result from being stored. A clean build of these classes without unchecked-cast warnings is the other check worth making.